The routine statistics screen is split across two state types and two helpers. The mapper that builds per-routine stats still produces the old stats object and computes durations through the stats view model, while the code that hands the result on now expects the shared routine state used by the misc UI package. The routine screen should get one consistent state object, with durations computed the same way everywhere. Otherwise the stats result probably fails at the cast, or the two duration calculations drift apart.

RoutineStatsMapper is one function object with two jobs, picked by classId. Value 0 marks a routine completed. Any other value finds routineId in a routine list and builds a RoutineStats. To do that, it looks up the previous routine with an index of routineIndex - 1, which gives null for the first routine. It gets each routine's duration by passing RoutineStatsViewModel.routineDuration through Zb.a_2.e with DurationUnit.MILLISECONDS. It then scales both bars against the larger of the two values. At the end it returns new RoutineStats(false, maxTimeSpendProduct, maxTimeSpendSession, completedSessions, incompleteSessions, estimatedCompletedPercentage).

The callback path at case 14 of CallbackAdapter now casts its result to RoutineState instead of DisplayState. So a RoutineStats coming out of this mapper probably no longer fits what the consumer expects. The fix is to build app.ui.misc.RoutineState with the same six arguments in the same order. I also want the duration to come from app.ui.misc.RoutineViewModel.totalDurationMillis, so this screen and the routine view model share one definition of a routine's length. I could keep the Duration route through Zb.a_2.e, but that keeps a dependency on the stats view model that this file no longer needs. Dropping it lets the app.stats imports go.

totalDurationMillis has to accept a null routine, because previousRoutine is null for the first entry. I still need to check how it handles that. The local names thisRoutineMinutes and previousRoutineMinutes actually hold milliseconds. The scaling only uses their ratio, so the units do not change the bar values. The class comment needs to name RoutineState. A test should check three things. First, with classId other than 0 the mapper returns a RoutineState whose fields match the inputs. Second, the first routine works without a previous routine. Third, durations such as 30 and 45 give bars of 67 and 100. The routineId-not-found path should still throw so the caller's error handler sees it.